On the product detail screen, the gallery's media icons for pictures, videos, map and 360 views appear for exactly the media a property lacks and vanish for the media it has. Each icon should show only when the property actually has that kind of media.

In ProductDetailBlocsAdapter's gallery binding, each of galleryPictures, galleryVideos, galleryMap and gallery360 is set to View.GONE when its flag (hasPicture, hasVideo, hasMap, hasTheta) is true and View.VISIBLE when it is false. The comment above defends this by saying each flag reads as the inverse of the icon's visibility. The names say otherwise: a flag called hasMap means the property has a map, so the icons come out backwards. I won't flip the flags where the item is built, because other code probably reads them with their plain meaning. The clean fix is to map true to VISIBLE and false to GONE for all four icons, and to rewrite the comment to match.

A test should bind a gallery item with mixed flags through the adapter, for example pictures and map present but no video or 360. It should then check that exactly the first and third icons are visible. A single mixed case catches an inversion on any of the four icons.